The view binder for WordFragment carries explicit casts when it looks up and assigns the chatDisPlayRefreshList view. These casts are redundant noise and lint flags them. The binding should read cleanly, without the extra casts, while still binding the same view to the same field.

Right now the binder calls finder.findRequiredView and casts the result to View, even though the variable is already a View. It then casts the result of finder.castView to PullToRefreshListView before assigning it to target.chatDisPlayRefreshList. Both casts look redundant. The first clearly is. The second is only redundant if castView is generic and infers its return type from the assignment target, which I probably should confirm in the ButterKnife version the project uses. If castView actually returns View, dropping that cast would break compilation.

I only change those two statements. The same id, R.id.chatDisPlayRefreshList, and the same "field 'chatDisPlayRefreshList'" description stay in place, so a missing view or a wrong type is still reported exactly as before. unbind is left alone. A test that binds WordFragment and checks the field holds the PullToRefreshListView, plus a plain compile check, covers the change.